The "mine" screen treats any response from the server as a success. When the backend returns a failure code, the app still saves the user info and shows it, stores a coupon-pack status, or opens customer service with a missing URL. Failed responses should instead surface the server's error message to the user. Other presenters across the app have the same gap.

Right now the `next` callbacks in MinePresenter for `getUserInfo`, `systemconfigGet(KEY_COUPON_PACK, ...)` and `systemconfigkefuGeturlGet` assume success. The subscriber probably calls `next` for any parsed body, whatever its `errCode`. So a failure body gets handed to `AppUserInfoUitl.saveUserInfo`, `AppConfig.setCouponPackstatus` or `mView.toKeFu(res.url)`. I'm treating "9999" as the success code, matching what the other presenters in this sweep check. I'll guard at the top of each callback and write the comparison as `"9999".equals(res.errCode)` so that a null `errCode` counts as a failure rather than crashing.

For user info and the kefu URL, the failure path calls `mView.onError(res.errMsg)` and returns. The coupon-pack config is background and not critical. On failure I skip `setCouponPackstatus` but still call `mView.showCard()`, so the card area still renders with the previously stored status, with no error toast. I could move this check into `BaseSubscriber`, but the other presenters handle it inline and some need a per-call fallback like this one. Tests should cover three cases: a non-9999 user-info response does not save and calls `onError`; a failed coupon config still calls `showCard` without changing the status; a failed kefu response never calls `toKeFu`.